The home screen's event handling and its per-category bookkeeping need fixing. The listeners for the bottom button, the list rows, the row checkboxes, the app bar collapse and the back-press timer are written as lambdas, which the build probably cannot compile in its current setup. The code that records scan results and checkbox changes also writes into JunkItem fields that the rest of the app probably reads under other names. As a result, category sizes, file counts and selection may show or act wrong. The screen must build and behave as before, with the numbers agreeing everywhere.

HomeActivity wires up five listeners as inline lambdas. The first, on the AppBarLayout, swaps the action bar title for the formatted selected size once the header is fully collapsed. The second, on the bottom button, stores the sizes in prefs and starts SweeperActivity, or stops the scan. The third opens a category's details on a row click. The fourth toggles a category's selection from its checkbox. The fifth resets backPressCount after the three-second timer. DescActivity uses lambdas in the same way, and it also still casts the item animator to an unclear type called ak. I want both screens to build the same way, with no lambdas, and DescActivity should use SimpleItemAnimator as HomeActivity already does.

For each lambda I plan to move the body into a package-level static method on the activity: onAppBarOffsetChanged, onViewClick, onItemClick, onItemChildClick and onTimerFinished. Each method takes the activity as its first argument. A small listener class with a create factory then forwards to that method. An anonymous inner class would also remove the lambda, but it would bury logic inside onCreate-style setup again. Static methods that take the activity can be called directly from a test without faking a click. The bodies themselves stay the same except for the field changes below. Every field access now goes through activity, but since the methods sit on the activity itself, cleanData, junkItems, presenter, adapter, isSelecting and backPressCount stay accessible to them, and any of them may be private.

The bigger issue is how JunkItem is used. When a result arrives, the current code adds the size to totalSize, uses endTime as a per-file counter and grows selectedSize when the item is selected. The checkbox handler copies totalSize into selectedSize and passes junkItem.title to setCategorySelected. I believe the rest of the app uses a different mapping. endTime holds the category's scanned size, startTime counts its files, totalSize is the selected size and path identifies the category. I still need to confirm that against ScanPresenterImpl, CleanupCategories and the home adapter before relying on it. Under that mapping, a result adds size to endTime, adds one to startTime, and adds size to totalSize only when the item is selected. Checking a row sets totalSize to endTime and unchecking sets it to zero. The row click reports endTime to onCategoryClicked and opens details only when endTime is above zero. Otherwise it shows the very_clean toast.

Some edge cases need care. The result handler still casts junkItems.get(2) to JunkItem, so position 2 must hold one whenever a result comes in. The child-click handler casts the view to CheckBox before checking its id, so every child view registered for clicks must be a CheckBox. notifyDataSetChanged runs after every child click, whatever the id. The title check compares minus verticalOffset to the total scroll range exactly, so the size shows only when the header is fully collapsed.

Elsewhere, DescActivity gets the matching listener classes and static methods. I also need to check that every screen or adapter reading JunkItem agrees with the new field meanings. The new listener classes must exist for both activities.

A test should feed a few results for position 2 and check three things: endTime grows by each size, startTime by one per result, and totalSize only while the item is selected. It should also check that unchecking zeroes totalSize and rechecking restores endTime, that a row click with endTime of zero shows the toast without opening DescActivity, and that onTimerFinished resets backPressCount. The Robolectric AppStart run should then show the home screen reaching its waiting state with sensible sizes.